When an access token is obtained before any player is known, it is never written to the local database, so the next start cannot reuse it. Also, when fetching the token fails, the caller's callback never hears about it and waits forever.

In the method that saves credentials, the null check on getCurrentPlayer() wraps everything: the player_id value, the access_token and token_secret values, and the SQLite write with its catch. With no current player, nothing is stored at all. Only player_id actually needs a player. I will close the if right after player_id, so the encrypted token and secret are always written. The row then simply has no player_id. Whatever reads that row back probably needs a check that it copes with a missing player_id.

Separately, the inner onRetrieveAccessTokenFail clears the login status and shows the toast "无法连接到乐逗服务器，请检查网络". It never calls callback.onRetrieveAccessTokenFail(msg), so the caller gets no failure, for example when Account.verifyAccount hits expired tokens. I will forward msg to the callback after the toast.

Tests should check that a token obtained with no player matches the stored token. They should also check that a failed exchange reaches the caller's callback exactly once.